Several view classes pass bare integers to setVisibility, so a reader has to remember which number means visible, hidden or gone. The visibility calls should state their meaning directly. Behaviour must stay exactly the same, since this is purely about readability and avoiding mix-ups.

In PreviewThumbnailController, hide() calls setVisibility(8) on view.controls, and the sprite-loading path calls setVisibility(0) after placing the controls. These are the raw values of View.GONE and View.VISIBLE. The same pattern appears in many other classes, for example in ternaries such as z ? 0 : 8 and showVideo ? 0 : 4. In some places a comment has to explain what the numbers mean. Switching to the named View constants gives identical values, so nothing changes at runtime. It also makes a swapped value easy to spot in review.

The file needs an import of android.view.View, as do several of the other files. One file uses the fully qualified name rather than adding an import. I'm leaving other literals alone, such as gravity = 8388691, since the task is only about visibility. A test only needs to show the controls are still GONE after hide() and VISIBLE after loading.